Several version checks compare the Android SDK level against bare integers such as 7 or 9. Readers have to remember which release each number means. I want these checks to name the platform release instead, without changing which devices take which branch.

In PackageUtils the package description writes a "type:" field. When Build.VERSION.SDK_INT is greater than 7, the field is systemType if ApplicationInfo.FLAG_SYSTEM is set in p.applicationInfo.flags and 0 if it is not. At level 7 or below, the field is unknownType. The literal 7 says nothing about what it stands for. The same habit appears elsewhere, for example AdUtils.sdk(9) guarding editor.apply(). I'll use Build.VERSION_CODES.ECLAIR_MR1, which is level 7, and keep the strict greater-than comparison so the cutoff stays exactly where it is. Switching to a later release's constant with greater-or-equal would express the same boundary, but it is easier to get wrong.

This is only a readability change, so output must be identical. Level 7 still gives unknownType, and level 8 and above still report systemType or 0. The firstInstallTime and lastUpdateTime appends stay unconditional. Other magic SDK numbers in the project probably need the same treatment, such as the sdk(9) call becoming GINGERBREAD. A test should pin the "type:" value on both sides of the boundary.